The session-result parser in the face package still works with an older set of request, image, result and error types, which live in packages with unclear single-letter names. The serializer, the JSON response handler and the callers now use MatchFacesRequest, MatchFacesImage and the app.results, app.errors and enums types. Because of this mismatch, a match request cannot go through the parser and come back as the response the rest of the module expects. The parser should accept and return those types, and read core error causes the way the current response object exposes them. Detect replies also need the same core error-code mapping.

Right now parseSessionResult takes a BatchInput and an HttpResult and builds a ProcessResult with ProcessResultBuilder. It fills in each detection's image from an ImageData list and builds errors as ResultError and ErrorMessage from the N3 package. The serializer already throws ResultError and reads MatchFacesImage from a MatchFacesRequest. JsonResponseHandler already returns a MatchFacesResponse. So the parser is the piece that no longer fits. Code that serializes a MatchFacesRequest and then calls this parser with the same request would not compile against the present signature.

The fix is mostly a type migration rather than a behaviour change. I'll point the imports at app.errors, app.images, app.results, app.requests and enums.ErrorCode. The signature becomes (MatchFacesRequest, HttpResult) returning MatchFacesResponse. The per-image lookup keeps its shape but yields a MatchFacesImage, which ImageResultBuilder and FaceRefBuilder now take. Both branches of the final build switch to ProcessingResultBuilder, and init receives the same four values as before: imageResults, matchResults, the request tag and the error. The core-code branch reads the cause through getCauseException instead of getCause, because that is the accessor the response object offers for the wrapped CoreException. I could add adapters that turn MatchFacesRequest into the old input types instead. But that would keep two parallel type families alive with nothing but conversion between them, so I'd rather move the parser over.

I'm also making mapErrorCode package-private instead of private. Detect replies need the same translation from core codes to ErrorCode. Keeping one switch means both paths agree on every code, rather than having a second copy drift. The catch is that the comment on case 0 says an input of 0 throws rather than mapping, so callers must only pass nonzero codes. Once the method is visible across the package, that contract matters more. A detect-side caller should call it only in the zero-based-code-1 case, and only after checking that the cause really is a CoreException.

The rest of the parsing logic stays as it is. An empty or non-JSON message still gives empty lists. A null transport response still means no request-level error. A nonzero detection status still records that image's error and skips its faces. An imageIndex outside the request's images still throws from get(). In the case-1 branch, the cast of getCauseException to CoreException is unchanged apart from the accessor. Other callers of parseSessionResult, and anything that consumed ProcessResult, probably need updating too, and that still needs a look.

Tests should pin down a few behaviours. A null response with a valid detections body should produce the parsed image and match lists and carry the request's tag. A response whose zero-based code is 1 with a CoreException cause should yield a ResultError whose ErrorCode comes from mapErrorCode. Other listed codes should map to a generic failure. An empty message should give empty lists without throwing. Each ImageResult should expose the same MatchFacesImage instance that the request held at that index.